Layout code across the activities and widgets builds LayoutParams with bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain it. The wanted outcome is that every such size is written with its named constant, so the intent is clear and layouts behave exactly as before.

In WelcomeActivity the music switch, a MainSwitchButton, is placed with RelativeLayout.LayoutParams(-2, -2) and then anchored to the bottom-left with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The -2 is WRAP_CONTENT, but only someone who already knows the framework's values can tell. The same pattern repeats in GameActivity, both stage-select activities, MainSwitchButton, CommonButton, AdWrapperDialog and AdGame. There, comments such as "-1 is MATCH_PARENT" exist only to decode the literals.

I use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value, so the button's size and position do not change. I considered a shared helper that builds wrap-content params. I chose the constants instead, because it is a plain, local fix and adds no new API. The explanatory comments elsewhere become redundant and should go. No new test is needed beyond checking that the welcome screen still shows the switch at the bottom-left at its natural size.